Several trade screens build entrust-order requests from scattered, older SDK request classes. The bond buy screen is one of them, along with bond repurchase, stock sell, ETF, LOF and rights screens. These classes live in different packages. All entrust submissions, and the parsing of entrust numbers from replies, should go through one consistent packet type so the screens behave uniformly and the old classes can be retired.

In the bond screen, onSubmit builds an EntrustOrderRequest from the trade3 package. It fills exchange type, stock code and amount from entrustView. getEntrustNo wraps the response message body in the same class to read the entrust number. Other screens import EntrustOrderRequest variants from trade, trade3 and packet.trade.etf, so the same concept comes from three places. I want every entrust order to use EntrustConfirmPacket from busi.trade.stock. This is a type swap, not a new abstraction. It keeps each call site's setters and the byte-array constructor as they are, which assumes EntrustConfirmPacket exposes setExchangeType, setStockCode, setEntrustAmount and getEntrustNo with the same meanings. I still need to confirm that against the SDK.

Beyond the import, the changes in this file are the constructor in onSubmit and the one in getEntrustNo. The other entrust screens change the same way. This includes the calls that rely on getDataSet, setStockAccount and setEntrustProperty, so those also need to exist on the new packet. The function id the packet carries probably has to match what the old request sent. Otherwise the server reply and the checks that depend on it could change. A test should submit a bond order and confirm the same fields are sent. It should also confirm that getEntrustNo pulls the correct entrust number from a sample reply body.